A picture added to a temporary task starts out as a draft with no draft path. Asking such a picture for its file currently throws, because a null path is handed to File. It should resolve to the usual "<taskId>-<id>.jpg" location in the attachments directory, so these pictures can be used without crashing.

Today getPictureFile() branches only on isDraft(). A draft always goes through new File(getDraftPath()). The TaskPicture(Task) constructor, used for temporary tasks, creates a draft without setting a draft path. So that path is null, and the File constructor throws. The constructor's javadoc even records this as current behaviour. The fix is to take the draft branch only when the draft path is non-null. Every other case falls through to the attachments-directory name built from taskId and id, lowercased.

I could set a draft path in that constructor instead. But then a file location would be invented at construction time, and every other place that creates drafts would need the same care. Guarding inside getPictureFile() covers all null-path drafts in one spot, and the method stays @NonNull. Both javadocs need updating to match. A test should check three cases: a draft with no path gives "ab-cd.jpg" under the attachments dir for task "AB" and picture "Cd", a draft with a path still returns that path, and a non-draft is unchanged.